The coupon history list decides whether to attach its adapter or just refresh it by comparing the number of coupons loaded so far with the server's "count". That field is the size of a full page, not the total. So when "count" is missing, the first page never appears. The list should show on first load and keep its place as later pages arrive.

Right now the history screen sets the adapter when couponCount <= totalCount and otherwise calls notifyDataSetChanged. totalCount comes from json.optInt("count"), which the field comment treats as the total number of coupons. The server actually sends the size of a full page, and a page shorter than that is the last one. The comparison therefore says nothing about whether the adapter is attached. If "count" is missing, totalCount is 0, and any positive couponCount goes to the notify branch while no adapter is set on couponsList, so the first page never shows. With a normal count, the first full page still takes the setAdapter branch. Later pages push couponCount past totalCount, so that case works only by accident.

What matters is whether the list already has an adapter, so I will test couponsList.getAdapter() == null. I will fix the comments on totalCount and in the JSON parsing to describe "count" correctly. CouponsActivity has the same fault with loadedCount > totalCount and needs the same fix. I still need to check that the adapter instance stays the same across reloads, so that notifying it is enough after a refresh. Tests should cover a response without "count" showing its tickets on first load, and later pages only notifying instead of calling setAdapter again.